The pending-review orders screen misbehaves when loads or deletes don't go cleanly. If the first page never arrived, pulling up skips ahead and page 1 is never requested. A failed page load still advances the page counter, so the next pull skips a page. Deleting an order removes whatever row sits at the original position when the server answers, which can be the wrong order if the list changed meanwhile. Some delete failures give no feedback at all. Tapping the delete toggle before anything loads crashes. All of these should behave sensibly.

Right now onFooterRefresh always increments pageNum before calling getOrders. The result handler only calls JSON_JX when msg.obj is non-null and otherwise just completes the footer refresh and cancels the progress dialog. So a failed first load followed by a pull-up asks for page 2, and any failed page leaves pageNum one ahead. I'll increment only when list is non-null, because a null list means page 1 never loaded and should be asked for again. On a null result I'll step pageNum back when it is above 1, so the next pull retries the same page.

For delete, case 4 copies the row index into arg1, and the worker thread hands that index back in the type 5 message, where list.remove(msg.arg1) runs. Between the tap and the reply the list can change, for example through another delete or a footer load that rebuilds it. The index then points at a different order or falls out of range. The cure is to resolve the order itself before the thread starts, with list.get(arg1), and on success remove that object. I'll make the removal a runnable posted to handler, so it runs on the main thread rather than touching list from the worker. It is posted before the type 5 message is sent, so it is queued ahead of it and the list is already updated when case 5 toasts and redraws. Success then sends arg1 = -1 as well, and case 5's index removal is no longer triggered by this path. I'll reword its comment so it doesn't claim the index path does the work.

Two failure paths currently send nothing: the branch where the outer check on the server reply fails, and the JSONException catch. The user sees no message and the list isn't redrawn. Both should send a type 5 "删除失败!" message with arg1 -1.

The delete toggle in onClick reads adapter.isShow directly, and adapter is probably still null until orders load. A null check that breaks out avoids the crash. Tests should cover a failed first load then a pull (page 1 requested again), a failed later page (counter unchanged), a successful delete after the list shifted (the tapped order is the one removed), a malformed reply (failure toast), and tapping the toggle before anything loads.